Several lockscreen classes use local and field names that are vague or misleading, which makes the code hard to read and easy to break. In the status bar view, the layout inflater is called `li` and the alarm icon is just `v`. Battery receivers are built through a constructor that takes a meaningless extra byte argument. In some clock views, fields are named for the wrong thing: a field holding the minutes view is called `dateText`. The request is to rename these so each name says what it holds and to drop the pointless constructor argument, with no change in behaviour.

In StatusBarView the constructor gets a LayoutInflater named `li` and inflates either the android or the clear status bar layout, depending on statusBarMode. It then looks up the alarm icon into a final local `v` and shows or hides it based on the next alarm text and the "lockscreen_nextalarm" preference. For the battery, it creates `new BatteryReceiver(this, (byte) 0)`. That byte is never used. The two-argument constructor only forwards to a private one-argument constructor. None of these names is wrong, but `li` and `v` say nothing, and the dummy byte looks as if it means something.

I'll rename `li` to `inflater` and `v` to `alarmIcon`. In BatteryReceiver I'll make the single-argument constructor package-visible and delete the byte overload, so the status bar calls `new BatteryReceiver(this)`. I could keep the overload and just stop calling it. Removing it is cleaner, but then I have to check every place that constructs BatteryReceiver and make sure none still passes the byte. The same pass also touches other files. IOS7ClockView has a comment warning that `dateText` holds the minutes view and `alarmText` holds the AM/PM view. Renaming those to `minutesText` and `amPmText` makes the warning unnecessary. JBClockView and GalaxyClockView get the same kind of renames, and RingerModeReceiver and AppItemClickListener get small local cleanups.

These are pure renames, so the main risk is a missed reference. The code would then fail to compile, or, worse, bind to a different field that has the old name. Because the lookups stay the same, the status bar still inflates the same layout for each mode and the alarm icon visibility logic is unchanged. The battery receiver is still stored in the `batteryReceiver` field and registered for ACTION_BATTERY_CHANGED. A test should check that the status bar still shows or hides the alarm icon based on the next-alarm text and preference, and that the battery receiver gets registered and is unregistered when the view is detached.